The test bot drives the game client behind its back. To send a chat line it builds its own ChatLine and calls sendMessage. To pick a menu row it calls activate on the row. To fill a form it writes into the fields and calls handleAction with an action number that the caller has to know. Target selection is done by assigning Board.target in the tests. None of this exercises how a player actually moves through the game: soft keys, arrows, fire, typing. So the tests can pass while the real key paths are broken. The bot should work through the key events a player would send.

Today chat, pick and fill all take the GameApplet.class lock and reach straight into widgets. chat makes a fresh ChatLine, sets its panel text and sends. pick finds the matching MenuItem2 in the CmdListMenu's cmdList and calls activate. fill casts pendingDialog to MenuPanel, sets the items' text and calls handleAction(action, 0). Because of that, every caller of fill has to pass the right action code, which is 0, 1 or 2 in BotTest. Nothing here checks that the soft keys, fire or the form's OK actually work. The key handling is changing to match: WidgetBase.render will map the left soft key, right soft key and fire onto widget buttons, and Focus only sends on fire and closes through its close button. So the helpers should press keys instead of calling widgets.

For chat, I first clear whatever sits above the chat box. I press the right soft key (-7) up to 4 times while activeDialog is set, or while pendingDialog is set and is not npcPanel. If the chat box still isn't open, I press the left soft key (-6) to open the game menu and fire (-5) to take its first row. Then I type the line and press fire. The cap of 4 keeps a stuck dialog from looping forever. With this, ChatTest can drop its setup that opens the chat box and call chat for each line.

pick still reads cmdList to find the index, but then presses right (-4) that many times and fires. This assumes the cursor starts on row 0 each time, which I should check. fill drops the action argument. For each field it sends -8 twelve times to clear the field and types the value, pressing -2 first to move down for every field after the first, and finally it presses the left soft key for OK. The clearing matters because setSubtext now puts the current value in the field. Twelve presses only clear values up to that length. The tests should assert Board.target after fire and arrows, the chat echo, and that filled values take effect, such as lastTargetState being 3.